The one-shot event LiveData class now sits in the `event` package and is used through a `post` call rather than `emit`. This view model still imports it from the old `livedata` location and calls `emit`, so it no longer compiles. It needs to match the current API so the camera, gallery and preview launch events keep reaching the UI.

`MultiplePostImageNavigationViewModel.dispatchLaunch` picks one of three event holders by the subtype of `MultiplePostImageLaunchedType`: `cameraLaunch`, `galleryLaunch` or `previewLaunch`. It then calls `emit` on the holder it picked. Those holders are `EventLiveData` instances, imported from `livedata.EventLiveData`. The class has moved to the `event` package, and its way of sending a value is now `post`. So both the import and the three calls point at things that have changed.

The fix is to update the import to `event.EventLiveData` and to replace `emit` with `post` in every branch. The dispatch logic, and the value passed in each branch, stay the same. I am going with `post` because that is the name the class uses now. In `PostImageNavigationViewModel`, a related screen, the calls are being changed to explicit `setValue`. Its holders may be a different type, so I still need to check what they are before assuming the two view models should look alike.

I also need to know whether `post` on `EventLiveData` posts asynchronously, like `LiveData.postValue`. If it does, an observer could get the event a frame later than it did before. Other users of the old package and the old `emit` name also need updating. A test should check that each launch type fires only its own event, and that it fires exactly once.